The settings screen reads device state through getters named after unrelated features: screen brightness comes from getSurroundLevel, auto-brightness from isMuted, Bluetooth from isPowerOn. This makes the adapter and tests hard to read and easy to wire wrongly. The accessors should be named for what the settings UI actually uses them for.

DeviceState exposes getters whose names don't match how the settings adapter uses them. getSurroundLevel feeds the brightness seeker and label, and isMuted drives the auto-brightness switch. isPowerOn sets the Bluetooth switch. isGeneratorEnabled decides whether the auto EQ switch is available, and isPairingEnabled supplies its checked state. getDeviceNameKey fills the device name field. Anyone reading the adapter has to remember this mapping, and a wrong pairing would compile without complaint.

I'll rename only the getters, to getScreenBrightness, isAutoBrightnessEnabled, isBluetoothEnabled, isAutoEqAvailable, isAutoEqEnabled and getDeviceName. The return values and fields stay as they are. Renaming the fields and setters too would be cleaner, but they probably tie into the protocol parsing, so I'm keeping this change narrow. Every caller has to follow: the SettingsAdapter bindings, and the discovery test that waits on the device name. The compiler will flag any other callers I miss. Behaviour should not change, so the existing tests should still pass, with the device-name wait updated to call getDeviceName.